The tag-from-URL screen carries unclear, low-level code. When ads are off, the bg_start3 background is loaded by building a Glide request object by hand, which is verbose and hard to follow. The search button's click handler and the thumbnail field on the video info model also go by names that no longer match the rest of the project. I want this screen cleaned up so it reads like ordinary app code and matches how the result screen loads its images. Behaviour must stay the same.

Today, in the branch where no ads are shown, TagUrlFragment builds an ImageRequest by hand. It passes requestManager.glide, the manager, Drawable::class.java and the context, then calls loadModel with a boxed Integer of R.drawable.bg_start3, applyOptions, and withDefaultOptions. It then calls into with DrawableListener(this, 1) and passes the configured request back in as a second argument. This repeats what Glide's public API already does. The result fragment is moving to Glide.with().load().transform().into(), so this screen should follow the same style.

I plan to replace the whole block with Glide.with(this).load(R.drawable.bg_start3).into(DrawableListener(this, 1)). The load(Int) overload resolves to a Drawable request by default, so the Drawable type no longer needs to be named. That also makes the android.graphics.drawable.Drawable import unused, so it goes. I considered keeping the explicit request construction with clearer names, but nothing here needs custom request options, and the public chain is what the rest of the code is moving toward. DrawableListener still receives the loaded drawable as before.

Two renames come with this. The search button now takes ClickHandler3, and the bundle's "ThumbUrl" is read from info.thumbnailUrl rather than info.thumbUrl. Both depend on those names existing elsewhere in the project, which I still need to check. The bundle keys themselves stay unchanged, so ResultGetTagByUrlFragment still reads "ThumbUrl". A test should confirm that bg_start3 is still delivered to the listener when ads are off, and that the thumbnail URL still reaches the result fragment.